The callback and composable lambda classes, including the big switch-style task class that dispatches on a case index, finish their no-result branches by returning `fh.z_2.a`. Nothing about that name says it is the Kotlin unit value. Readers have to trace it to learn that these branches return "nothing," and Kotlin callers that expect `Unit` get a value they cannot easily recognise.

I want every one of these no-result paths to return the standard Kotlin unit value, and to do so the same way across all the lambda classes. The code should read plainly. Behaviour must stay the same, including the side effects each branch performs before it returns.

In the switching task class, `a()` takes the index stored on the object and dispatches to one of many cases. Each case casts `first` and `second` to the types it needs and does its work. Examples are opening a page on `ReaderViewModel`, invoking a `Function1` callback, launching a coroutine through `gi.a0_2.v`, and setting an `f1.z0_2` state value. Most of those branches end with `return fh.z_2.a`. Many small sibling classes follow the same pattern: `LabelUpdater`, `HideThenRunAction`, `ItemClickAction`, `ActionRunnable`, the composable restart lambdas such as `CheckmarkIconLambda` and `TapZoneLambda`, and the `Function1` implementations such as `PlaceLayoutLambda`. All of them return `fh.z_2.a` as their "done, no result" value.

The problem is readability and consistency rather than behaviour. `fh.z_2.a` is an unclear name. In context it is clearly meant as the unit result, but nothing in these files says so. Kotlin lambdas typed to return `Unit` are expected to hand back `kotlin.Unit.INSTANCE`. Returning it by its real name makes each branch's intent obvious, and it lets these classes drop their dependency on the `fh` package for this purpose.

I am choosing to reference `Unit.INSTANCE` directly, with an import of `kotlin.Unit` in each file. Keeping `fh.z_2.a` and adding a comment would leave every reader decoding the same name. Introducing a local constant would add yet another alias for a value the standard library already names. Several of these files already import `kotlin.jvm.functions.Function1`, so a `kotlin.Unit` import fits the existing style. The method signatures still return `Object`, because the interfaces (`th.a_2`, `th.d_2`, `th.e_2`, `Function1`) declare it that way. I leave those untouched.

The main risk is identity. If `fh.z_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares a result against `fh.z_2.a` with `==` would change behaviour. I still need to check how `fh.z_2` is defined and search for reference comparisons against it before relying on this. Apart from the returns, nothing else in the branch bodies changes. The ordering comments stay accurate: `primary` still runs before `secondary`, and the `autoSelectTabPending` flag is still cleared before the sync is launched. Some cases in the switching task return other values or throw (for example the path through `sneakyThrow`), and those paths should keep their own results. I should only touch branches that currently return `fh.z_2.a`.

The same substitution has to happen everywhere this return value appears. That covers the text field wrappers, dialog and compose lambda switches, reader layout lambdas, auth content lambdas, the NFC UI lambdas, the card form and dropdown content, and the further files beyond these. Each file needs the `kotlin.Unit` import. Once no caller uses `fh.z_2.a` any more, its remaining uses elsewhere are worth a look, but removing it is a separate step.

A test should invoke `a()` on the switching task for representative indices, such as the callback cases, the `ReaderViewModel.openPage` case and the two-runnable case. It should assert with `assertSame` that the result is `Unit.INSTANCE`, and check that the expected side effect happened: the callback received its argument, the state was set, or `primary` ran before `secondary`. Similar checks on one `th.a_2`, one `th.d_2` and one `Function1` sibling would confirm the same contract across the interface kinds.